When the station teleports players, the particle burst shows up in the wrong spot. It should appear where each player stood before they left, so that nearby players can see someone depart. Right now it is spawned only after the teleport has already happened.

In the loop over teleported players, the code checks that `_targetLevel` is not null. It then calls `m_8999_` to move the player, increments `count`, and only afterwards spawns particles through `_level.m_8767_` at `entityiterator`'s `m_20185_`, `m_20186_() + 1`, `m_20189_`. By that point `entityiterator` is probably the player who was just moved. So the coordinates read are the destination coordinates, yet the particles still go into `_level`, the source level. The effect lands at the wrong place and often in the wrong dimension. Capturing the position into locals first would also work, but moving the spawn call to before the teleport is smaller and keeps the same arguments.

The null check on `_targetLevel` still decides whether anything happens at all. Skipped players get no particles and are not counted, as before. A test should teleport a player across dimensions and check that the particles appear at the player's original position, one block up.